The call screens and several other views still take their round avatar widget from the external material-about library. We want the app to use its own in-house circular image view for avatars instead. The goal is to drop the dependency on that third-party package for this widget and to keep every binding class compiling against one consistent type. Today the binding for the incoming-call answer screen, and a handful of similar bindings, still reference the library's class. That ties those screens to the library for no good reason.

CallAnswerBinding3 currently imports com.vansuita.materialabout.views.CircleImageView. It declares the avatarImage field, the constructor parameter, and the local in bind with that fully qualified name. The local is found by R.id.ivAvatarIncoming and cast to the simple name CircleImageView, so the cast resolves through the import. Several sibling binding classes import the same library type. The fix is to point all of them at dev.qt.hdl.fakecallandsms.views.widgets.image.CircleImageView.

In this file I have to update four spots together: the import, the field type, the constructor parameter, and the bind local. The Javadoc link already uses the simple name, so the import change covers it. If I changed only the import, the fully qualified declarations would still name the library class. The cast in bind would then yield the app's type while being assigned to a library-typed variable, which is a compile error. If I changed only the qualified names, the cast would keep resolving to the library class and mismatch the other way. So the simple-name cast and the qualified names must move together. I'd rather keep the existing mixed style and just swap the package than restructure the generated-style binding.

Outside this file, the layout XML for ivAvatarIncoming and the other avatar views probably still names the library tag. It needs to name the in-house widget, or findChildViewById will return an instance of the wrong class and the cast will throw ClassCastException at inflation time. I also need to check that the in-house widget exists and extends ImageView with compatible attributes. After that, the build dependency can likely be dropped. A test should inflate the answer layout through bind and check that avatarImage is non-null and is the in-house type.